The E03menu activity, like several other menus in the app, is full of bare magic numbers. One is the API level 22 used to pick the file-writing branch. Another is the 9999 "no saved position" sentinel, which is initialized separately from the constant that names it. The code should state these values by name, so readers can see the intent and the values cannot drift apart, while behaviour stays exactly the same.

Right now E03position starts at a literal 9999, and right under it sits unusePOSITION, also 9999. They only agree because someone typed the same number twice. The doc comment already says 9999 is unusePOSITION, so I initialize the field from the constant instead. Java allows a static final field to be read in an instance field initializer even though it is declared below, so ordering is not a problem. The two file-writing blocks test Build.VERSION.SDK_INT > 22. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which has the same value, so the comparison is unchanged and the "> 22 means Marshmallow and later" meaning becomes readable.

Both branches call openFileOutput with MODE_PRIVATE, so the version check does nothing useful. Collapsing it would be a separate cleanup, and I keep this change purely a renaming. I make the same substitutions in c10menu, d02menu, c02menu and b03player, and name the day length in d00menu, for consistency. There is nothing to test beyond confirming it compiles and the position-restore logic still treats the unset state the same way.